The lowercase alias keys in TextStyleKeys (default, defaultSemiBold, code and the rest) are exposed as raw static fields, unlike the other keys in the object. They should be ordinary read-only properties that return the same key as their capitalized twin. Kotlin callers must keep compiling unchanged, and code that enumerates or reads the object's members should treat both spellings alike.

Each lowercase alias, such as default, is a @JvmField val pointing at its capitalized counterpart, such as Default. That makes it a bare field instead of a property with a getter, so it differs from every other key in the object. I want them to be normal properties. The catch is the JVM names: Default and default would both compile to getDefault(), and the same goes for the other pairs, so the declarations clash. That clash is probably why @JvmField was used in the first place. Putting @get:JvmName with the lowercase name on each alias gives every getter its own JVM name and leaves the capitalized getters alone.

Kotlin source is unaffected because the property names stay the same. One oddity is that a getter named "default" is a Java keyword, so Java code could not call it directly. That is probably acceptable, but Java call sites still need a check. The aliases in ThemeKeys likely need the same treatment. Tests should pin down that TextStyleKeys.default equals TextStyleKeys.Default, that a text-spec lookup through code falls back to Default, and that reading every member property reflectively yields a ThemeKey.